ResultAction43 still forwards emissions to AccountSettingPresenter.handleResult and casts them to ApiResponse. Both names are stale now that the presenter class has taken that name and its handlers have descriptive names. The action should route to the shared-account-limit result handler with the emitted type it actually receives.

Right now ResultAction43 reduces its key and only acts on 1362. It then casts the first argument to ApiResponse and calls the static AccountSettingPresenter.handleResult with the captured presenter and callback. The presenter has been renamed from ResultHandler5 to AccountSettingPresenter, and its static handlers are getting names that say what they do. The sibling actions follow the same pattern: ResultConsumer7 goes to onLimitRestorationChecked, ResultConsumer12 to onAccountInfoLoaded, and PairCombiner5 to attachColorList. This action's target is onSharedAccountLimitResult, which I take to expect a ResultHolder3. So I change the call and the cast together and leave the key check and the null return as they are. I also update the Javadoc and the inline comment about ClassCastException so they name ResultHolder3.

I have to confirm that onSharedAccountLimitResult really takes (presenter, callback, ResultHolder3). I also need to check that the observable feeding this action emits ResultHolder3, since any other type still throws at the cast. A test should subscribe the action to a ResultHolder3 emission and assert that the presenter callback fires with it.